The withdraw flow's root component no longer lines up with the components it builds. The named arguments it passes when creating the bank-account child and the child after it in createChild (just before City) probably no longer match the parameter names those factories and child types now declare, so the module is likely to stop compiling. The assisted qualifier on the back-navigation callback, "onWithdrawScreen", does not describe what the callback does. Its child creation also cannot be checked in module tests. The flow should build again, the back callback should be clearly named, and tests should be able to check which child each withdraw configuration produces.

DefaultWithdrawRootComponent takes three assisted lambdas and a ComponentContext. Its createChild maps each WithdrawConfig to a WithdrawRootComponent.Child. For BankAccount it calls bankAccountComponent with params = config.params. For the child built just before City it passes id = config.id. DefaultBankAccountComponent now holds its input as bankAccountScreenParams and hands it to its store factory as params, so its own factory parameter is probably named bankAccountScreenParams. The child type before City probably names its field cityId. I still need to confirm both declarations. I am renaming the named arguments to match them, not changing those declarations, because other callers may already use the new names.

The back callback uses the qualifier "onWithdrawScreen" in two places: the constructor's navigateOnBack and the Factory's navBack parameter. Assisted injection pairs these by qualifier string, so I have to change both to "navBack" together, or the generated factory will not match. I am naming the qualifier after the factory parameter, which is the same choice made for the other assisted lambdas. The positional lambdas after bankAccountScreenParams are kept as they are. Their order still has to follow the factory's parameter order, so popping and navigateTransactions must not swap.

createChild goes from private to internal so a test in the same module can call it directly. The auth and settings roots get the same change. A test should check that each WithdrawConfig produces the matching Child type. It should check that the BankAccount child's first callback pops the stack and its second calls navigateTransactions. It should also check that the child before City carries config.id as its cityId.